Deleting an old sales invoice fails partway when one of its goods rows has an item code without its third part, such as "2010-0002". The invoice, its accounting document and its waybill row should still be deleted, and well-formed items should still go back to stock.

The loop over qds_last reads kala_hes for each goods row and splits it into kol, moin and taf. It does this by calling Integer.parseInt on fixed substrings at positions 1, 6 and 11. Those parses run before the try block that wraps the stock update. For a code like "2010-0002", the third substring is probably empty or out of range, so parseInt (or substr) throws. That exception escapes the loop, and the rest of the delete never runs.

I will move the start of the try up so the three parses sit inside it. The existing handler then deals with a bad code the same way it deals with a failed update, and the loop goes on to the next row. I could check the code's length before parsing, but the try already exists to keep one bad row from stopping the loop, so widening it is the smaller and more consistent fix. I still need to look at what the catch does, so I know how the skipped row is reported.

The test should insert two rows on one invoice: one full code and one short code. It should then check three things: the forosh rows for the invoice are gone, the asnad rows for its document are gone, and the full code's mojodi rises by its quantity to 2.0.